Entering an auth code currently prints the SM3 hash of that code to standard output, tagged "hashResult------". It should not appear in console or log output at all.

Separately, Sm4Util.getDecodePrivate gives callers nothing they can check when decryption fails. A failed check or a thrown exception yields an empty string, or whatever the output buffer happens to hold. Callers cannot tell that apart from a real result. A failed decryption should return null, and the documentation should say so. The tests should cover both behaviours.

In RZMImpl, getHash computes the SM3 hash through sdtVerify and prints it Base64-encoded with System.out.println before returning it. That print is the only reason the value reaches output, so I will delete it and not route it through some quieter logger. The other SDK's RZM_ShuRu, in the bluetooth package, still needs a look to see whether it goes through a similar path. The test drives both SDK implementations, so it will catch either one.

Sm4Util.getDecodePrivate has two failure paths. When BaseUtil.DePrivate returns a negative length, it prints "解密失败:" and keeps going, then builds outJsonStr from the untouched buffer. When an exception is thrown, it prints the stack trace and falls through to return the initial "". I will return null from both places. That way, a tampered ciphertext and a genuinely empty plaintext are no longer the same result. Throwing instead would force every caller to change, whereas null fits the existing String return type. Callers that compare the result to "" probably need checking for null handling. I will update the @return comment to state the null case.

In the test, the tampered-ciphertext assertion becomes assertNull. For the auth-code test, I will capture System.out around each RZM_ShuRu call and restore it in a finally block. Then I assert that the captured text does not contain the hash. To make that substring check meaningful, I will build the hash with Base64.NO_WRAP. The expected sealed payload used Base64.DEFAULT, which ends in a newline, so I will rewrite it as the NO_WRAP hash plus "\n" plus the challenge prefix. That keeps the same bytes while giving me a clean hash string to search for.